Tests that need a row of a scrolling list further down (for example a book review under the book's details) each scroll their own way. One scrolls by half the list's height until the row is laid out. Another scrolls a fixed 300 pixels inside an await loop. The shared test support also carries its own tree walk for finding a shown word, which the session helper can already do. The wanted outcome is one shared, consistent way to reach a list row as a finger would, so that tests stay short and agree with each other.

Today SocialSupport.tapWord relies on a private shownWord that recursively walks the view tree. It looks for a TextView whose text equals the word and that is shown and has a width above zero. MaziSession.findText already finds the text, so I can call it and keep the same visibility checks in the assertion: not null, isShown, and getWidth greater than zero. That lets shownWord go. One thing needs a look: findText might match text differently, for instance by containing rather than equality. If so, tapWord could match more loosely than before.

SearchJobsTest has a private scrolledTo. It scrolls by half the list height, up to 20 times, idling the main looper after each scroll, until rowWith finds the tv_content text. I move it into SocialSupport as a public static and point it at com.vellevia.R.id.tv_content. SearchJobsTest and BookDetailsJobsTest then import it instead of rowWith. BookDetailsJobsTest drops its fixed 300-pixel scroll under BooksSupport.await.

The edge case is a row that never appears. scrolledTo then returns null after its tries rather than failing, so callers such as the width check get a null row. The tests should still confirm that the review row spans the list and that its views stack in order.